The notice-info callback for the home user card still imports RetrofitCallback from the old network callback package, and its onError takes a response typed with an unclear `h.u` wrapper. It should follow the retrofit callback package and take a retrofit2 Response, like the other request callbacks now do, so it compiles and stays consistent.

Right now ThirdInfoRequestCallback extends RetrofitCallback from com.telranex.android.common.callback.network. Its onError override takes a Throwable plus an `h.u<RetrofitResult<UserInfoThirdModel>>`. I can't tell what `h.u` is meant to be. The sibling callbacks, such as FourthInfoRequestCallback in the same package and the account and bookstore ones, all import RetrofitCallback from com.telranex.android.common.callback.retrofit. They also declare onError with retrofit2.Response<RetrofitResult<T>>. With the base class in the retrofit package, this override probably no longer matches its abstract signature.

The fix is to point the import at the retrofit package, import retrofit2.Response, and retype the second parameter. I leave the onError body empty, because notices aren't cached and a failure should just show nothing. I still need to check that no code elsewhere uses the old network package or the `h.u` type. A compile of the customControls package is the real test. A small test could also confirm that onError with a null response does not throw.